The live and schedule screens have no entry point on the shared application graph. The phone app needs to create the live screen, the live station changer, the multiple-affiliates picker, the schedule screen and the schedule pages from the application component, the same way it creates help, settings, shows and the provider screens today. The TV app shares the same application component interface but has no live or schedule screens, and it should not be forced to supply them. If the TV graph is ever asked for one of these screens, it should fail at once with a clear message.

Today ApplicationComponent has one abstract `plus(...Module)` subcomponent factory for each screen: help, question and answer, the VOD player, settings, shows, and the more-providers, provider selection and sign-in screens. Every graph that implements the interface must supply all of them. The live package (`LiveComponent`, `LiveStationChangerComponent`, `MultipleAffiliatesComponent`) and the schedule package (`ScheduleComponent`, `SchedulePagerComponent`) have no factory on it yet, so the phone code cannot get those subcomponents from the application graph.

The simplest fix would be five more abstract `plus` methods. That would force the TV graph, which shares this interface, to declare live and schedule subcomponents it has no use for. Instead I'll make them Java default methods that throw `UnsupportedOperationException`, each with a short message naming the screen that is missing. The phone's graph overrides them and builds the real subcomponents. The TV graph inherits the defaults and fails loudly if anything ever reaches them. A comment above the group records this split.

One thing still needs a look: whether the phone's component, probably a Dagger component that extends this interface, really redeclares each of these five methods. If it doesn't, calls on the phone quietly fall through to the throwing default and crash only at runtime. I also need to confirm that the DI tooling handles default methods on a component interface, and that the new schedule imports compile in their place beside the settings ones. A test should get each of the five components from the phone graph without an exception, and check that each call on the TV graph throws `UnsupportedOperationException` with its message. The other changes in this set, the now-`open` help classes and the added analytics overloads, probably support phone-specific subclasses and need nothing from this interface.